On the new group screen, tapping the start group button can leave the loading indicator spinning and the button disabled. This happens when joining the chat dialog fails or the group can't be joined. The user is stuck and can't retry. The loader should close and the button should work again whenever the flow does not reach the chat screen.

Right now the error callback runs on the UI thread. It re-enables start_group_btn and shows a toast, but it never dismisses the loader. The method that checks the dialog's custom data has the same gap. It redirects to the chat when the groupId matches the chat board's group. In every other case it shows at most the "You can't join this group" toast, and the loader stays up with the button still disabled. That includes the case where the groupId doesn't match, which shows no message at all.

I'll call hideLoader() in the error callback. For the check method, I'd rather not repeat the cleanup in each else branch. Instead I'll return right after redirectToChatActivity. Then every path that doesn't navigate falls through to one shared block at the end. That block calls hideLoader() and re-enables the button. I haven't checked whether redirectToChatActivity hides the loader itself; that probably needs a look. A test should cover three cases: a mismatched groupId, missing custom data, and a join error. In each one the loader should be dismissed and the button clickable again.